The top-level composables in the paipan UI package compile into a separate JVM class per source file. Anything outside Kotlin that looks them up by class and method name breaks whenever code moves between files. The chart section helpers should be reachable under PaipanSectionsKt and the note-editing helpers under BaziNotesSectionKt, with stable class and method names.

Today each file in com.gartevio.guoxue.ui.paipan yields its own facade class named after the file. That covers helpers such as drawLabelText, showColumnRow, LabeledColumnRow and NoteTextField. JVM-side consumers probably expect fixed names: Java callers, keep rules or reflective lookups in tests. For them the scattered per-file classes are fragile. I will mark every chart-section file as part of one multifile class, PaipanSectionsKt, and every notes file as part of BaziNotesSectionKt. Renaming each file to match is not an option, because several files feed each name. I will also put an explicit @JvmName, equal to the Kotlin name, on the functions that outside code reaches, so their JVM method names are fixed in the source.

Edge cases: every part of a multifile class must use the same name and carry @JvmMultifileClass, and no two parts may declare clashing top-level signatures. Files that keep a single facade, such as PaipanComponents, PaipanScreen2, ClassicsReadScreenKt and PaipanSettingsKt, must not reuse either shared name. The file annotations go after the leading doc comment and before the package line. A test should load com.gartevio.guoxue.ui.paipan.PaipanSectionsKt and BaziNotesSectionKt by name. It should then check that methods named drawLabelText, showColumnRow, LabeledColumnRow and NoteTextField exist on them.